When the owner bans a seated guest's mic from the seat menu, the seat is stored with mike status 1, which is not the status the room treats as banned. So the guest can still open their mic. A banned guest should be unable to open it.

Right now BanMicClickListener's seat-menu branch does two things. If the dialog's micOpen is true it calls muteSeat(0, false). Otherwise it calls muteSeat(1, true). The tests in UserCardTest and SeatRulesTest expect a ban to leave mikeStatus 1 for the guest. But micOpen actually holds the seat's mute flag, and the row then reads 开麦, so the branches are reversed. Also, RoomManager probably reads 2 as banned, not 1. A banned seat should get its mic opened with status 1, and an open seat should be banned with status 2. I am keeping the dialog's flag as it is and fixing the mapping in the listener, rather than renaming micOpen throughout.

Both the UserCardTest and SeatRulesTest ban-mic assertions now have to expect status 2. I also want a test in which the owner posts setMike with mike_status 2. In that test the guest's roomState.micStatus reaches 2, and tapping iv_mic with RECORD_AUDIO granted shows the toast "你已被禁麦".